The section-filter code in the highway location query calls its split array `region`, even though each entry is matched against `strSection`. The name misleads anyone reading or extending the filter. Please rename it so it plainly says these are sections. Query behaviour must not change.

The query takes `idHighway` and an optional comma-separated `matrix` string. It splits `matrix` and adds an `OR strSection = ?` clause, with a bound argument, for each non-empty piece. These clauses sit inside an `AND ( 1 = 0 ... )` group. The local array is named `region`, but the values are compared only to `strSection`, so a reader could wrongly think a region column is involved. Renaming the array to `sections` makes the name match what it holds.

This is purely a rename inside the method. The split on commas, the `length > 0` checks, the placeholder binding into `args` and the closing parenthesis all stay the same. Nothing outside this block refers to the local variable, so nothing else needs changing. Existing tests for this query should still pass as they are: with `matrix` null, with an empty string, and with entries such as "A,,B" where empty pieces are skipped.